The review view model factory still accepts and stores the old ApiService type as its data source. The rest of the app is moving to the application data repository, so this factory has to take the same type. Otherwise callers cannot build review screens with the dependency they now hold.

Today ReviewViewModelFactory keeps three dependencies: a ReviewRepository, a PersonalDetailsRepository and a public dataSource field typed as ApiService. The constructor takes these in the order review repository, API service, personal details, and assigns each one straight to its field. OverallReviewViewModel now expects an ApplicationDataRepository as its second argument, and the feedback and support components and the performance home injector builder take ApplicationDataRepository as well. That leaves this factory as a type mismatch in the chain, so the factory has to change with them. I'll retype both the field and the constructor parameter and keep the parameter order, so existing call sites still line up positionally.

I'll keep the parameter name apiService even though it no longer matches its type. Renaming it buys nothing, and OverallReviewViewModel already lives with mismatched names. The create method probably passes dataSource on to the view models it builds, so that method and every caller that constructs the factory need a look to confirm they now pass an ApplicationDataRepository. A test should check that the factory builds each supported view model when given an ApplicationDataRepository.